When a channel sign-in fails, the error dialog always sets the retry flag and signs in again as soon as it goes away, however it is closed. Pressing back on the dialog should cancel the login instead of retrying. A bind that fails should still retry as a bind. Nothing should restart once the activity is finishing.

Right now showRetry builds the error dialog with a DialogDismissListener whose onDismiss sets retry = true and calls signIn(). Every way the dialog can go away ends up there, including back (a cancel) and the dismissal that happens when the activity finishes. The user then has no way out of a failing channel: back just signs in again. And if the activity is finishing, we start a new sign-in against a dead screen. There is a second problem. Setting retry unconditionally probably turns a bind attempt (hasUid set) into a plain login retry, so the bind is lost.

My plan is to keep the dialog that createErrorDialog returns and attach an OnCancelListener to it that calls cancelLogin(). In onDismiss I retry only when the activity is not finishing, and I set retry to !hasUid so a bind stays a bind. I still need to check whether a cancel also fires onDismiss, which would make signIn run after cancelLogin. If cancelLogin finishes the activity, the isFinishing guard covers that case; this needs confirming. I also need to update the class comment. Tests should pin down three cases: closing retries, back cancels with no second sign-in, and a failed bind retries as a bind.